In ShareDialog, showShare takes a cryptically named parameter `ac` and stores the fragment manager in a throwaway local before showing the dialog. This small readability cleanup should make the method clearer without changing behaviour: a null activity is still ignored, and the dialog is still shown under the "Share" tag.

Right now showShare(FragmentActivity ac) checks ac for null, pulls getSupportFragmentManager() into a local FragmentManager fm, and calls show(fm, "Share"). The abbreviation `ac` says little, and the local exists only to be passed on once. I'll rename the parameter to `activity` and pass activity.getSupportFragmentManager() straight into show. That leaves the FragmentManager import unused in this file, so I'll drop it. Something heavier, like caching the manager or adding a tag check before showing, isn't called for. The aim is only readability, in line with the other small cleanups going in alongside.

Behaviour must not change. A null activity still does nothing, and a non-null one still shows the dialog under "Share". The rename only affects the parameter name, not the signature callers see, so callers are untouched. A test would confirm that passing null doesn't throw, and that passing an activity adds a fragment tagged "Share".